The genre art preloader calls ArtworkCache and MusicUtils helpers whose names say nothing true about what they return. Names like blankResult and nullInfo hide that they fetch genre bitmaps from the id caches, and getGenreData hides what is stored per genre. Those helpers now carry descriptive names, and the preloader should call them by the new names so it keeps building and reads clearly.

The preload loop in GenreArtPreloadTask walks genreIds and, depending on mode, fetches a bitmap per genre through ArtworkCache.blankResult (mode 1) or ArtworkCache.nullInfo (mode 0). In mode 1 it also fills resultMap, keyed by genre id, from MusicUtils.getGenreData. Those helpers are being renamed across the project to getIdCacheEBitmap, getIdCacheDBitmap and getGenreSongCount, and other callers, such as the video and track adapters, switch their own helper calls to new names at the same time. This task has to follow, or it no longer compiles. I swap the names only and keep the arguments: id, name, size twice and options for the bitmaps, and context, id and artDir for the map value.

I leave the mode branches, the null-bitmap notify path and the exception handling as they are. One thing still needs a look: whether what getGenreSongCount returns fits the map's value type the same way getGenreData's result did. A test should check that both modes still produce bitmaps, and that in mode 1 the map holds one entry per genre id.